The auth interceptor on our network client does not work as an OkHttp interceptor. It never overrides the real `intercept` entry point and is written against internal chain and request types with unclear names. As a result, requests are not pointed at the server address from settings, the saved token is not sent, and failed responses are not turned into our API errors. Every call should go to the configured server and carry the bearer token when one is saved. Failures should surface with the server's error message, and a 401 on an authenticated request should sign the user out.

Today `AuthInterceptor` declares a method `a(RealInterceptorChain)` and not `intercept(Interceptor.Chain)`. OkHttp calls `intercept`, so this body is never reached as written. Inside it, the code reads fields and calls methods whose names are unclear: `chain.e`, `chain.b(...)`, `request.k()`, `builder.w(...)`, `response.l`, `response.o`, `body.h()`, plus the types `C4.w_2` and `C4.G_2`. It also depends on `okhttp3.internal.http.RealInterceptorChain`, which is not part of the public API. The logic itself is sound. Mode 0 rewrites the URL, every other mode adds auth and maps errors. What breaks it is the wiring to OkHttp, not the intent.

My fix is to implement `intercept(Interceptor.Chain)` and express the same steps with the public surface. That means `chain.request()` and `chain.proceed(...)`. For the URL it means `request.url().newBuilder()` with `scheme`, `host` and `port` taken from the parsed base URL, then `build()`. For the token it means `request.newBuilder().header("Authorization", ...)`. On the response side it means `isSuccessful()`, `code()`, `body()` and `body.string()`. For parsing the base URL, I keep the builder plus `IllegalArgumentException` catch that the comments already describe, calling `parse$okhttp(null, baseUrl)` and `build()`. I could switch to a nullable parse helper, but that would change how the BAD_URL path is reached. Keeping the shape means a malformed address still leaves `parse` null and throws `ApiException("BAD_URL", ...)`. The `RealInterceptorChain` import goes away. The `ApiClient` import looks unused, so I drop it too.

The mapping into `ApiException` currently reads `error.message` and `error.details`. The error model's fields are probably `code`, `error` and `bookingId`, and the other side of the app already moves from `id` to `bookingId` for passengers. So I construct the exception from `error.code`, `error.error` and `error.bookingId`. I still need to confirm `ApiError`'s field names and `ApiException`'s constructor order, and check that the single-argument `ApiError` built from the status code fills `error`.

This class reads `((SettingsStore) this.client.settings).baseUrl` and `.token` as plain fields from Java. `SettingsStore` is Kotlin, so those properties need `@JvmField` to be visible as fields. They stay `@Volatile`, since the interceptor reads them on OkHttp threads while the settings code writes them. Sign-out goes through `SignOutHandler.signOut()`. On the session side, the client's callback should launch the dropped-session handling on the session scope rather than suspend inside the interceptor.

Several edge cases need to keep their current behaviour. With no saved token, the request goes out unchanged and a 401 does not sign anyone out, because the sign-out check requires `token != null`. A null body yields null text and falls through to the status-code message. A body that does not decode as a server error also falls through. That path uses the "Server error (" prefix when `code >= 500`, and "Request failed (" otherwise. In mode 0, the path and query of the original request must survive; only scheme, host and port come from settings. `ApiException` being an `IOException` is what lets it propagate through `proceed` to the caller.

Tests should run the interceptor against a mock server. In mode 0, a request to an arbitrary host should land on the configured base with path and query intact. An invalid base URL should throw with code `BAD_URL`. In the other mode, the `Authorization: Bearer` header should appear only when a token is set. A 503 with a non-JSON body should give "Server error (503)", and a 404 should give "Request failed (404)". A server error document should carry through its code, message and booking id. Finally, a 401 should call `signOut` exactly when a token was sent.